In the car selection list, the plate colour and energy type labels sometimes show another car's values. When a car's code has no matching dictionary entry, a reused row keeps its old text. Each row should show only its own car's values. When there is no match, it should show just the label with no description.

In this adapter's binding code, `colorType` and `oilType` are only set inside loops over `BaseData.cpys_data` and `BaseData.clnylx_data`. A view is written only when a dictionary entry's value equals the car's `getColorType()` or `getOilType()`. With no match, the view is never touched. The existing comment even says the view "keeps its earlier text". Because list row views are reused, that earlier text belongs to whatever car the row showed before. The row therefore displays a wrong colour or energy type instead of nothing. A null code is already harmless, because the dictionary entry is the receiver of `equals`.

My fix is to reset each view to the bare label before its loop. A match still overwrites it, and the last match still wins. This costs less than tracking a found flag and keeps the loops as they are. The comment also needs updating to say that no match shows no description. A test should bind a row to a car with a matching code and then rebind it to a car with an unknown or null code. It should assert the text becomes just "车牌颜色：" and "能源类型：".